The buy-request list should show every request when no filters are chosen. A source with no filters must return all places, including the "求购中山路双面路牌" request. Today it probably narrows or drops results, so users miss requests they should see.

BuyListDataSource is probably built with optional filters such as area, type or keyword. When none is set, the request it builds likely still sends empty or default values. The server or the matching logic may treat those as real constraints and leave out some requests. I still need to read how refresh() builds its parameters and how the stub server matches them. Only then will I know whether the fix belongs in leaving unset filters out entirely or in treating blank values as "any".

I prefer that the source itself treats a missing filter as no restriction. Callers elsewhere should not have to pass some catch-all value. The cases to check are filters that are null, filters that are empty strings, and a partially set area. None of these should silently exclude requests. The test should build a fresh BuyListDataSource with no filters, call refresh() directly, and assert that the titles it returns include "求购中山路双面路牌".